When the Facebook sign-in is refused by our backend, the login screen is left without its Facebook button, so the user cannot try again without restarting the app. The button should come back after a failed authentication. Separately, the stream used to download the profile picture is never closed and should be.

In LoginMainActivity, `authenticationfail()` only logs the failure. Other code probably hides `btnLoginWithFacebook` once the Facebook login succeeds and the backend call starts, but nothing makes it visible again when the backend refuses or cannot be reached. The user is left stuck. The fix is to set the button back to `View.VISIBLE` in that callback. I'm not adding a retry path or a dialog, because this is the single failure entry point and it already exists. Also, when the profile image is fetched, the code hands `imageURL.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. I'll keep a reference to it and close it after decoding. A try-with-resources block would handle exceptions better. For now a plain close keeps this change small.

A test should sign in with a Facebook account whose backend is unreachable. It should wait until `authenticationfail` is logged and then check that `btnLoginWithFacebook` can be found again.